The balance widget still gets its dependencies from the application-wide component. Widget dependencies, like the update manager and expired-token notifier elsewhere, should come from the account-scoped component. That way the widget sees the current account's state and matches the rest of the app.

BalanceWidgetProvider injects itself in two places. One is injectDependencies, the other is inside handleShowBalance just before the needsLogin() check. Both go through QiwiApplication.getInstance(context).component.widgetComponent. Other call sites, such as UpdateHelperProvider and AuthRetryCallAdapter, are moving from the app component to accountComponent. If the widget stays on the old graph, it probably ends up with bindings that are no longer provided there, or with instances that are out of sync with the current account. I will switch both calls to accountComponent.balanceWidgetComponent().inject(this). I keep the two call sites rather than folding handleShowBalance into injectDependencies, so the edit stays minimal.

Since balanceWidgetComponent() is a function, each injection may create a new subcomponent. That is acceptable for a short-lived receiver. I still need to confirm that accountComponent declares this subcomponent and that the old widgetComponent is removed or unused elsewhere. A test should check that the needsLogin() branch behaves the same once the dependencies come from the account-scoped graph.